The data-binding classes for posts, and the view models and suppliers around them, refer to live data through an unclear type, l.q.s_2, when they should use the standard androidx MutableLiveData. The code should use the real lifecycle types so it reads clearly and stays consistent across the app.

In PostBindingImpl, onFieldChange casts the object for local field 0 to l.q.s_2 and passes it to onChangeModelPost, whose parameter has the same unclear type. Only fieldId 0 sets the post-changed bit, and every other id returns false without touching the flags. The class already imports LiveData, but the mutable holder it actually observes is this unclear type. Other classes that build these values, such as DownloadViewModel and StringLiveDataSupplier, are moving to MutableLiveData, so the bindings have to cast to the same type or the casts will no longer line up.

I will import androidx.lifecycle.MutableLiveData and use it for both the cast and the parameter. I am keeping the raw type to match the other bindings, and the dirty-flag logic stays exactly as it is. I still need to check that whatever registers local field 0 now supplies a MutableLiveData. A test should confirm that a change with fieldId 0 marks the post dirty and returns true, and that any other fieldId returns false and leaves the flags alone.